The suspend lambdas, among them the analytics event sender, refer to continuation and scope types through assorted ad-hoc packages (coroutinecontext, coroutines, scope, scopes) with a CollectionScope type. They should use the standard Kotlin coroutine types, so they line up with the real runtime and with each other.

Right now TrackEventCoroutine's invoke casts the scope argument to CollectionScope and the completion to Continuation, both taken from odd packages. It then calls create, casts the result back to TrackEventCoroutine and runs invokeSuspend with EmptyBody.INSTANCE. Other lambdas import differently named packages for what is plainly meant to be the same pair of types, so they do not agree. Each of them should refer to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope.

I am keeping the change to imports and casts. That way invoke stays as it is, including the fresh copy per call. The cast only has to match what callers actually pass in, which is a coroutine scope. The same edit repeats across the account, report, article and preferences lambdas. I will have to check that create and SuspendLambdaBase agree with the new types, and that nothing else still imports CollectionScope. A test should launch the lambda twice on a real CoroutineScope and check that neither call throws a ClassCastException.